The phone number input screen has no way to hand typed text back to its view model, so the number the user enters never reaches the UI state the screen renders from. The view model should take each text change and update its state to match. The state stream should also be properly typed, and the lifecycle callback should take a real lifecycle owner.

Today PhoneNumberInputViewModel builds its mutableState with G_2.c from a PhoneNumberInputUiState made through a positional constructor with filler arguments (null, null, 3, null). It wraps that flow in B_2 to expose state. The field is a raw V_2, so nothing about the state type is checked. The only behaviour is g, which logs EventName.AUTHENTICATION through useCase.logScreenView, and g takes the unclear W1.r_2 as its owner. There is no text-change entry point, so the screen's field cannot feed its value back.

I plan to add onPhoneNumberTextChange, which works the same way the code-input view model handles its text. It reads the current value and compares-and-sets a copy carrying the new text and the existing getState(). I'm using a retry loop instead of a plain set so that a concurrent state change, such as a submission status, is not overwritten. I'll also type mutableState as V_2<PhoneNumberInputUiState>, use the no-arg state constructor, and expose it via i7.StateFlowView. Then g gets an androidx LifecycleOwner. A test should confirm that the text updates while the existing state is left unchanged.